The community home fragment is out of step with the rest of the community screens. It still calls older helpers for click and page tracking (through an oddly named tracking entry point), the community tip flag, the user-level icon lookup, the login gate and the base upload-request type. The neighbouring community activities and fragments are moving to the current equivalents. This fragment should do the same so the module stays consistent and keeps building. Users should notice no difference: the same tracking events, tip behaviour, level badges, login prompts and image uploads.

Today the fragment tracks clicks and page views with com.renrovel.apptrack.b.a and com.renrovel.apptrack.b.b. Those names are unclear and say nothing about what they do. It reads and clears the community tip flag through AppSettings. It resolves the header level badge with CommunityLevelIcons.getLevelIconRes. It gates the follow, talent and chat-room actions with LoginGate.runAfterLogin. It types the single-image upload as BaseRequest<JSONObject>. The person-center activity, the circle-detail activity and the person-center fragment are already moving to TrackHelper, ResourceImgIdUtil.getUserLevel and the net-package request classes. So this fragment is probably one of the last places still tied to the older helpers, and I want it aligned.

The tracking swap is mechanical. Every two-argument b.a call becomes TrackHelper.trackClick with the same tab and action strings, in the same position relative to StatisticsReporter.onEvent. The single-argument b.b in the resume path becomes TrackHelper.trackPageName. I keep the string resources exactly as they are so the analytics labels do not shift. The level badge uses ResourceImgIdUtil.getUserLevel(data.mLevel), the same call the person-center activity now makes. I need to confirm it maps the same level values to the same drawables.

There are two name clashes to handle. First, the file already imports com.dormenex.api.net.ApiRequest for its network calls. The upload request's declared type therefore has to be written fully qualified as com.dormenex.api.ApiRequest<JSONObject>. Otherwise it would resolve to the wrong class. I should check that MultiUploadRequest is assignable to that type and still offers the execute(activity, TaskCallback) call used here. Second, the tip flag moves onto the session-package UserSession. The unqualified UserSession already in use for isLoggedIn and hasUserName is probably the comm-package one, as the sibling files import it. So I fully qualify com.dormenex.client.session.UserSession at all four tip call sites rather than swap the import. With AppSettings, BaseRequest and CommunityLevelIcons no longer referenced, their imports go.

The login gate needs care. runAfterLogin becomes LoginGate.startLogin in three places, each taking the same RedirectCallback. I have to verify that startLogin runs onComplete right away when the user is already logged in, and after a successful login otherwise. If it only opens the login screen, following a talent or entering a chat room would silently stop working for logged-in users. The chat-room path also checks UserSession.hasUserName inside the callback, and that logic is untouched.

The tip behaviour must stay exactly the same. In the view setup, the tip is shown when the flag is set. On resume, if the flag is still set, the flag is cleared and the tip is scheduled with postDelayed. Tapping the tip hides it, clears the flag and detaches it from its parent. Only the storage owner changes, so I should make sure the session-package flag keeps the previous stored value. Otherwise users who already dismissed the tip would see it again.

A test should pin down several things. Each click path (home header, message, follow, chat-room tab, advertisement, publish success) should fire trackClick with the expected pair of strings. Resume should fire trackPageName with the community tab name. The tip should appear once and stay dismissed once cleared. The level badge should resolve for known levels. Login-gated actions should run their callback for a logged-in user. A single image upload should still complete through the fully qualified request type.